Several transcoder names say the opposite of what the code does. The `-y -i` pass called `extractAudio` only probes the input and sets flags. `audioOnly` selects the `-an` command, which drops audio. `endTime` is a length. The names should match the behaviour so callers and readers are not misled.

Right now `Transcoder.extractAudio` builds `-y -i sourcePath`, which produces no audio file. Apart from overwriting the shared `outputPath`, its only effect is that the run sets `EncodeState.hasAudio` and `EncodeState.clip`, and `convertVideo` just waits on that job. The boolean `audioOnly` in `extractClip` picks `videoOnlyCommand`, the one with `-an`, so its meaning is reversed. `endTime` goes to `-t`, so it is a duration and not an end point. The cause is naming alone, so I will rename rather than change behaviour: `probeInput`, `dropAudio`, and `length`.

The rename has to follow through everywhere. That covers the `FfmpegCommands` call sites in `MediaHelper`, the `convertVideo` and `convertCurrent` parameters, the comments that mention these names, and `FfmpegRunnerTest`. The test already pins the behaviour down. Probing a silent clip leaves `hasAudio` and `clip` false. After `addSilentAudio`, a second probe sees `hasAudio` true. Both probe calls in the test just switch to the new name.